View lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById call. Modern compile targets let findViewById infer the view type from the assigned variable, so these casts are redundant and trigger lint warnings. Clean them up throughout, including MediaCaptionActivity's init, without changing behavior.

In MediaCaptionActivity.init, every view lookup is cast explicitly, for example casting to ImageView for ivSend, imgPostSettings, imgAdd, imgBack and imgMediaDelete, and to EmojiconEditText, ViewPager and RecyclerView for the rest. These casts are probably left over from before findViewById became generic. Once it returns a type parameter bounded by View, the target field's type drives inference and the cast adds nothing. The same pattern repeats in other activities and fragments, such as the dialog lookups in NewCircleMapActivity and the ViewHolder constructors, so I'll sweep them all in one go rather than suppressing the lint.

Dropping the cast changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just from the cast the compiler inserts instead of the explicit cast. One edge case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method call. Those may need the cast or a type witness, so I'll check the compile result. Nothing new needs testing beyond a clean build and a quick launch of each screen.